The user-permissions edit window has two faults. First, the password appears in plain text in the window, where anyone nearby can read it; it should be masked like a normal password field. Second, if two of these windows are open for different users, saving from one of them writes its permissions onto whichever user was loaded most recently, not onto the user that window shows. An administrator can silently change the wrong account's rights this way. Each window must save only the user it opened, and the password must never be shown.

In PageEditPWDUser, sBid is a static field. userPWD sets it when a window loads a user, and editPWDUser uses it as the bid in the UPDATE's WHERE clause. Because it is static, every instance shares one value, so the last window to load decides which row every save hits. If I open user 2, then open user 1 and cancel that window, saving from the first window writes user 2's checkboxes onto bid 1. The fix is to make sBid an instance field so each window keeps its own bid. I could instead pass the bid into editPWDUser, but the field already carries the value from load to save, and dropping static is the smallest change that gives the intended meaning. I'll update its doc comment to say so. The password is shown in jTextField2, a plain JTextField, so I'll make it a JPasswordField. Its echo character masks the text, and editPWDUser still reads it through getText, which probably keeps the lookup in PasswordAdmin working unchanged.

While I'm in editPWDUser, the connection is assigned to con and the statement is created in a plain try, so the connection is probably never closed on either path. I'll open both the connection and the statement in a try-with-resources block. The column-to-checkbox mapping and the bind order stay exactly as they are.

The tests should pin down both faults. One opens the edit window from the list and asserts that jTextField2 is a JPasswordField with its echo character set. The other builds two windows on the EDT, first for bid 2 and then for bid 1. It checks that the second shows admin, closes it with jButton2, then toggles a box in the first window and saves. Afterwards bid 1 must still read admin/a1 with all fifteen rights NO, and only bid 2's rights must change.